Resource references in the section action sheet, and in the code around it, go through an `AppResources` wrapper. That wrapper is imported from different packages in different files (`flipboard.resources`, `flipboard.app`, `flipboard.res`). Its inner groups (`StringIds`, `ColorRes`, `LayoutIds`, `Drawables`, `IdRes`) don't match the usual Android resource naming. This is confusing, and it ties the code to an extra layer for no benefit. The code should refer to strings, colors, layouts, drawables and view ids through the app's standard generated resource class. The goal is consistent, familiar code with no change in behaviour.

Today `SectionActionSheet` imports `AppResources` from `flipboard.resources` and reaches resources through nested groups. The four tile placeholder colors come from `ColorRes`. The "remove from home", "add to home" and "delete section" labels and the remove/cancel button texts come from `StringIds`. Other files reach the same wrapper through `flipboard.app` and `flipboard.res`. The cause of the mess is that package spread plus the non-standard group names. Nothing in this object needs the wrapper for anything beyond looking up ids.

I'll import `flipboard.app.R` and map each group to its standard counterpart. `StringIds` becomes `R.string` and `ColorRes` becomes `R.color`. In the sibling files, `LayoutIds` becomes `R.layout`, `Drawables` becomes `R.drawable` and `IdRes` becomes `R.id`. One alternative would be to consolidate `AppResources` into a single package and keep it. That still leaves an indirection every new file must learn, and the generated `R` is what Android tooling and lint already understand. So I'm replacing the wrapper rather than tidying it.

The resource names themselves stay the same: `toc_tile_placeholder_1` through `_4`, `action_sheet_remove_from_home`, `remove_button`, `cancel_button`, `action_sheet_add_to_home` and `action_sheet_delete_section`. For this to compile, each one has to exist under `R` with exactly that name. I need to verify that, because the wrapper's names might have differed from the underlying resource names. The confirm dialog setters (`setPositiveButton`, `setNegativeButton`) take a resource id, so passing `R.string.*` ints should fit their signatures. The `getString` calls are also unchanged in shape. The logic stays as it is: the favorites check, `onSelect()` firing before the dialog, and the owner check gating delete.

Beyond this file, every other user of the wrapper has to move too. That includes the board edit and delete dialog helpers, `JoinButton`, and `AccountLoginActivity`, plus further files, probably. After that the `AppResources` class can probably go, but I should search for any remaining references first. There is no new behaviour to test. A build confirms every reference resolves. A quick check of the action sheet should confirm the same labels, the confirm dialog buttons and the placeholder colors still appear. Any existing UI test for the remove-from-home confirmation should pass unchanged.